The widget view model and a few neighbouring screens use short or misleading local names. A lambda parameter is called `ct`, another is called `r`, a search intent shadows the implicit `it`, and a click handler is named for removing ads when it installs icons. Anyone reading the code has to stop and work out what each name stands for, and the wrong handler name points readers the wrong way. I want these names to say what they hold, with behaviour left exactly as it is. Output URLs and the contents of each list must not change.

In `getData`, each `ChildContent` is bound to `ct`. For each size (small, medium, big) the loop builds `WidgetModel` entries from 1 up to the count, with URLs such as `${ct.url}${ct.folder}/small$idx.png`, and at the end assigns `ct.listWidget`. Further down, a copy loop adds each `listWidget` element through a lambda parameter named `r`. Nothing here is broken. The names just make readers guess. `ct` could mean category, content or count, and `r` gives no hint that the element is a `WidgetItem`.

I'm renaming `ct` to `childContent`, which matches the type and is the same name `HomeFragment.initializeDetailData` and `FragmentPreviewTwo` already use. I'm renaming `r` to `widgetItem`. I could collapse the copy loop into `addAll`, or fold the three near-identical size blocks into one helper, but either one changes structure, and I want to keep this a pure rename. The comments stay accurate, and the final `as? ArrayList` cast remains untouched. One thing to check is that `childContent` shadows nothing inside `getData`. Probably nothing else in the function uses that name, but I'll confirm before compiling.

The same cleanup goes through the sibling files. In `HomeFragment`, the local `it` inside `callbackSearch` shadows the lambda's implicit parameter, so it becomes `intent`. `newLesItem` becomes `newestItem`, and the `item` parameter, which holds a list, becomes `items`. In `IconInstallFragment`, `clickRemoveAds` actually installs icons, so it becomes `clickInstallIcon`. The `binding` override parameters become `viewGroup` and `attachToRoot`. This is safe because Kotlin uses the overriding function's names for named arguments on that override, but I still need to look at any call site that passes them by name. I'm also renaming `someList` to `appIcons`, the Glide result `path` to `bitmap` (it is a bitmap, not a path), and `showDialog` to `installDialog`. In `FragmentPreviewTwo`, `someListFragment` becomes `listImageFragment`.

Since the intent is no change in behaviour, a test should pin down the output of `getData`. For a `ChildContent` with `widgetSmall = 2`, url "a/" and folder "f", the small group should hold "a/f/small1.png" and "a/f/small2.png". A size whose count is 0 should produce no group. The returned list should be the same instance when the input is already an `ArrayList`. A compile across the touched files will catch any missed reference.